When a puzzle is finished, moving on to the "next" puzzle of the same type and difficulty can land on a puzzle the user has deleted. The quick check of the immediately following id skips only solved puzzles, so a deleted one right after the current puzzle is still offered. The slower search already returns only not-played or in-progress puzzles. Both should behave the same, and deleted puzzles should never come back. Separately, the solve statistics store counts and times as long values, but they are read back in a way that can truncate large values. They should load intact.

The lookup for the next puzzle first tries a fast path. It reads the sudoku with id `1L + sudokuId` and returns it if it exists, is not `State.SOLVED`, and matches the current `Type` and `Difficulty`. Otherwise it falls back to a query that accepts only NOT_PLAYED and PLAYING. The comment says outright that the two disagree, and the gap is real: a DELETED record sitting right after the current one passes the fast path. Deleted puzzles should stay hidden, so that disagreement is the bug.

I have two choices. I can rewrite the fast path as a whitelist of NOT_PLAYED or PLAYING, or add DELETED to the excluded states. With the states I know of, both give the same result, so I'll make the smaller edit and add `next.getState() != State.DELETED`. I'll also rewrite the comment to say the fast path now matches the query, since the old wording describes the mismatch. Whether `State` has other values the query would reject still needs a look. If it does, a whitelist would be more robust, and I should check the enum before settling. `readSudoku` may return null, and the null check stays first, so that edge is covered.

The statistics loader declares `completedGames`, `totalTime`, `fastestTime`, `slowestTime` and the five moving averages as `long`. It fills them with `cursor.getInt`, which yields an int that is then widened. Any stored value beyond the int range, most likely accumulated `total_time`, would be truncated before it reaches `SolveStats`. `statsId` already uses `getLong`. Switching the nine reads to `getLong` fixes this without changing the schema or the `SolveStats` constructor, because the locals are already `long`.

For tests, the first one should create a puzzle and a following puzzle with the same type and difficulty in DELETED state. It should assert that the next-puzzle lookup skips the deleted one and returns either a later eligible id or whatever the query fallback gives. The existing cases, where a NOT_PLAYED or PLAYING neighbour is returned and a SOLVED one is skipped, should still pass. For statistics, a test should write a `total_time` larger than the int maximum and check that the loaded `SolveStats` reports it exactly.